The five flags that track how far the TS stream has been primed have names that say nothing true about what they record. tsPrimed is set once the PAT has gone out, tsAudioPrimed once the PMT has gone out, and so on. The one-line setter methods make it worse, since tsTraceMainPAT marks a unit start and tsTraceMainSDT marks a video packet. Anyone reading the reader loop or writing a test has to work out the real meaning by hand. The state should be named for what each step actually observed, with no change in behaviour.

Today the library keeps five booleans: tsPrimed, tsAudioPrimed, tsVideoPrimed, tsEncoderPrimed and tsDone. ReaderThread sets them only through five final setters, tsTraceTSCPrime, tsTraceSDTPrime, tsTraceMainPAT, tsTraceMainSDT and tsTraceSpsPPsPrime. Mapping each setter to the condition around its call in the reader shows what each flag means. tsPrimed is set after the PAT packet is filled and copied. tsAudioPrimed is set after the PMT (byte 16) packet. tsEncoderPrimed is set on a packet with the payload-unit-start bit (64). tsDone is set on a PID-17 packet once a unit start has been seen. tsVideoPrimed is set when the start code followed by 103 shows up at offset 28. None of the names match these meanings, and tsDone is not even the last step.

Renaming is the cleanest fix. I would use patSent, pmtSent, unitStartSeen, videoPidSeen and spsSeen. I would also drop the setters rather than rename them. They do nothing but assign true, and their names are as misleading as the flags. The test already writes the field directly, so ReaderThread can do the same. The comment explaining the five-step order now sits on the method block. I would move it onto the field declarations so it stays attached to the state it describes. The TS_BUF_LOCK comment should say "priming flags" instead of the old ts*Primed pattern.

Every reader and writer has to change together. That covers the reset in capture_stop, the reset in stop_ts_stream, and the patSent guard in get_ts_packet in this class. In ReaderThread it covers each setter call and each condition. The final forwarding check must test patSent, pmtSent and spsSeen, the same three steps it checked before under their old names. PacketTest sets the PAT flag directly and has to switch to patSent. The fields stay package-private so that test access keeps working. Other places that touch these flags still need a look.

The edge cases are about keeping the ordering intact. The unit-start and video-PID checks only run when both PAT and PMT have been sent. The video-PID flag needs the unit-start flag first, and the SPS check needs the video-PID flag first. Both resets clear all five flags plus tsReadStarted and tsBufFill while holding TS_BUF_LOCK, and that must still be true afterwards. I need to map each old name to its new one carefully: tsVideoPrimed becomes spsSeen, not videoPidSeen, and swapping those two would quietly change when video packets get forwarded.

For tests, the existing PacketTest already covers the main contract. get_ts_packet adds nothing when the PAT flag is false, and adds two 188-byte packets once it is true. That test should pass unchanged apart from the field name. It would also help to test that stop_ts_stream clears all five flags and the fill level. That would catch a flag the reset forgot.